Several chat-screen behaviours are wrong and need fixing, each pinned by a test. Paging forward and then back in a long chat page does not return to the same scroll position. Text after a \030 marker should stay hidden. A missing picture should be reported once, not on every repaint. A table grid's lines should stop at its last row. An input spec such as "(20)(num-0)" should give the field a maximum size of 20. In the IM store, deletions should persist, the store should be written again after delete-all, and when the store is full the newest conversation should be kept.

These are separate faults that all show up through the chat hub, so I want one regression check for each in the chat screen tests. The clearest one is in InputScreen's size parsing. For a "(" option it looks for '-' from p, and falls back to the next ')' only when '-' is missing or lies past e. In "(20)(num-0)" the '-' belongs to the later "(num-0)" option but is still within e. The substring then runs from "20" into "num", and Integer.parseInt fails. The bound should be the first ')' after p, not e, so that a '-' only counts as a page separator inside its own parentheses. The test feeds "<input(20)(num-0)>数量" and expects getMaxSize of 20 on the first field.

For page scrolling, I press '8' to reach scrollIndex 1, paint, press '6' to go a page on, paint, press '4', and expect 1 again. Painting between the keys matters because the page bounds are probably worked out during paint, and the asymmetry likely comes from that. For the hidden tail, I put a picture in GameContext.imageCache, feed a <pmg> with "{`pic}" followed by \030 and more text, and expect the menu to hold one item. Then I remove the picture and paint twice. The queue should grow by exactly one, which shows the missing image is reported once and not on every frame. That probably means remembering which names were already reported.

For the grid, I paint a 2×2 table into an image and read one pixel row half a text row below the second row. It is placed at headerHeight plus 5/2 of (fontHeight + 2). Every pixel in that row must be non-white, which pins that the grid's lines stop at its last row and do not run on down the screen. I am assuming the lines are drawn in white, so this check depends on that colour and the background staying as they are.

The IM store needs three checks, and each one creates a new ChatManager so it reads back what was persisted. First, after "<imAcc Bo dsel" a fresh manager must see no records, so a delete has to be written out. Second, after "<imSure1" (delete-all) new messages must still be saved, so a fresh manager sees one record. Third, I fill the store with 22 conversations and then pass one more to handleOldMessage on a restarted manager. The count should stay 22 and the last record should be "Dan". When the store is full, the oldest entry should go, not the incoming one.

Other places need the same kind of care, and the URL and label ones are each checked in their own test file. In box mode, InputScreen's digit-key chapter insertion should write to the TextBox and respect its size limit. The launch URL should percent-encode the stored password. An AnimatedLabel that already sits at its target should report that it has finished. None of these change the chat assertions, but they come from the same round of fixes.